The pause menu's sound, music and hints test has its own tap helper that aims two pixels below the top edge of each toggle. It does this because the toggle's placeholder art is only 15 high, so the caption covers the toggle's centre. The test therefore taps where no player would aim and only shows that the edge of a toggle works. It should tap the toggles the same way every other test taps a widget, and still prove that each setting is saved and that the reopened pause menu shows it.

Today the test uses a private tapTop. It takes a point at half the toggle's width and its height minus 2, converts it from the actor's local coordinates to stage coordinates and then to screen coordinates, and taps there. The helper's comment gives the reason: the caption sits over the centre of the 15-high placeholder art. So the test aims around the caption. If the caption really swallows a centred tap, a player who presses the middle of the toggle would get nothing, and this test would never catch it.

I want to drop tapTop and use the host's general tapOn helper for an actor, which probably taps its centre. I need to check in the host how tapOn picks its point, and whether a centred tap now reaches the toggle rather than the caption. If it does not, the fix belongs in how the popup's captions take touches, not in a test that aims around them. A per-test helper like tapTop would only bring back the special case. Once the helper is gone, the Vector2 and Actor imports are unused and go too.

The flow stays as it is. The first round looks up "sound_btn_on", "music_btn_on" and "hints_btn_on" by name on the paused popup, taps each, and checks three preferences: sound.enabled and music.enabled become false, and flag.hints.off becomes true. Two backs and 60 frames close the menu and open it again. The second round must find the "_off" toggles on the current popup, which shows the new menu was built from the saved settings. Tapping those must turn sound.enabled back on and set the profile's hintsEnabled. Those assertions are what the test pins down, now reached through taps a player would make.